The login screen test that checks invalid name, password and serial inputs cannot reliably prove that nothing reaches the server. It currently counts entries in a shared network response store, and that count does not really show whether a login request went out. The test should check more directly that invalid input never triggers a login attempt, so the guarantee is real.

Right now illegalFieldsAreMarkedAndNothingIsSent counts MinaResponseController.getResponses() before and after. It treats null as zero and compares the two sizes after AppHost.settle(500). That ties the test to static state in the networking layer. That list probably holds responses rather than outgoing requests. It can also be empty or unchanged simply because no server answered under Robolectric, so an equal count doesn't show that LoginActivity held back a request. I want a signal that comes from the attempt itself.

The login path probably logs a "relogin" message when it starts a request. That's worth confirming in the activity before I rely on it. So I'll scan ShadowLog.getLogs() after settling and assertFalse for any item whose msg equals "relogin". I'll use String.valueOf(item.msg) so a null message doesn't throw. Passing item.msg as the failure message makes a failure readable. The per-field error assertions and the assertNull on ShadowToast.getLatestToast() stay as they are. Once MinaResponseController is no longer referenced, its import goes. ShadowLog and assertFalse may need imports if they aren't already there.